If the user presses Back during the splash screen, the app still opens the home screen about 1.5 seconds later, even though they chose to leave. Backing out of the splash should really exit and not start the home screen afterward.

Right now SplashActivity's onCreate posts a delayed Runnable through a throwaway `new Handler()` with SPLASH_DISPLAY_LENGTH. When it fires, the Runnable builds an Intent for the People activity, starts it, and calls finish(). Nothing holds a reference to that Handler, so if the activity is destroyed early (Back, for example) the message stays queued on the main looper. It then fires and launches the home screen regardless. It also keeps the destroyed activity reachable until it runs.

I'll keep the Handler in a final field, mHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. The field is still created on the main thread, so the Runnable still runs on the UI thread. The normal path does not change: when the Runnable runs, it calls finish() itself, so onDestroy only clears an empty queue. A test should destroy the splash before the delay passes, advance the main looper past it, and check that no People activity was started.